When buildGLB in CharConv1ByteBuilder fails to write the archive, it only prints the error and returns normally. Callers cannot tell the build failed and may treat a missing or partial archive as valid. Archive write failures should reach the caller, the same way infile open errors already do.

Right now buildGLB has a catch on IOException near the archive-writing step. It prints ex.getMessage() to System.err and then falls through, so the method returns as if it had succeeded. The Javadoc says this openly: infile open errors propagate, and archive write errors are only printed. The result is a silent failure, where a build tool or script keeps going with a broken output.

I want to keep the stderr message, since people probably rely on it in logs, and then rethrow the same exception. Wrapping it in a new type or deleting the catch outright are other options, but rethrowing the same IOException keeps the existing behaviour and the exception type together. Since buildGLB already lets IOException from opening infile escape, it probably declares IOException already, but I need to check its throws clause. I also need to update the Javadoc and the comment inside the catch. The callers in the other files must handle or pass on the exception now. A test should make the archive write fail, for example with an unwritable zipPath, and assert that buildGLB throws IOException rather than returning.